When the app is already running and a user taps a JPush notice about a friend's post ("xyq_detail"), the post screen should open. Today nothing opens: starting the screen from the broadcast receiver fails, because a receiver's context is not an activity. Tapping the notice should bring up the same jump screen that Huawei and Xiaomi pushes use, and pass along the post id. Without this, friends-post notices are dead ends for anyone who has the app open. A regression test should cover this path so it stays working.

In MyReceiver's handling of an opened JPush notification, the "xyq_detail" branch runs only when `flag` is set. It builds an intent for XiaoMiJumpActivity, copies the payload's "mId" value into an extra named "mid", and calls `context.startActivity`. The context there is the one handed to `onReceive`, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So this branch throws instead of opening the post, and the user sees nothing. `flag` probably means "the app is running", and it is probably worked out from the ActivityManager task list. That still needs a look, but the test setup below depends on it.

The fix is to set FLAG_ACTIVITY_NEW_TASK on `intent1` before starting it. I could wrap the context or route the start through a running activity, but the receiver has no activity reference, and the other push paths already start activities on their own. Adding the flag is the standard, minimal correction. It keeps the existing "mid" extra naming that XiaoMiJumpActivity reads, which the inline comment flags as differing from the payload's "mId". I'll use `setFlags` on a freshly built intent, so no existing flags are overwritten.

For the test, I'll add a case to PushAndCoinJobTest next to the Xiaomi and Huawei jump tests. To make `flag` true, I'll give the shadow ActivityManager a single running task whose top and base activity are StartAnimActivity. Then I'll call `new MyReceiver().onReceive` directly, passing the application context and a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent. Its "cn.jpush.android.EXTRA" is a JSON object with msgtype "1" and an "othercontent" string. That string is itself JSON holding msgType "xyq_detail" and mId "7", so its quotes must be escaped when it is embedded.

The test should pin down two things. The next activity started from the application is XiaoMiJumpActivity, and its "mid" extra equals "7". This covers both the crash fix and the mId-to-mid mapping. It probably also depends on the branch only being reached when the app counts as running. That is why the task list is set up first rather than relying on Robolectric's default empty list.